The decoration screen's view model calls repository methods under names that differ from the ones other view models use for the same operations, such as the asset list, wearing a decoration, user info and behavior logging. We want one consistent English name per repository operation so the code is readable, searchable, and every caller compiles against the same member, user and behavior repositories.

ChangeDecorationViewModel calls memberRepository, userRepository and behaviorRepository through Chinese-named methods for four operations: the owned-asset list, using a decoration, looking up user info, and adding a behavior record. The member repository now exposes these as assetList and useToAsset, and WallViewModel, MedalViewModel, VipViewModel and MemberZalraLioViewModel call the same operations under these same English names. So the problem is naming drift. Each screen invented its own method name, and the Chinese ones are hard to grep and type. I'm moving this view model onto assetList, useToAsset, findUserInfo and addBehavior so it lines up with the other callers.

Arguments, their order and the launchRequest/onError wiring stay as they are, so behavior shouldn't change. useToAsset keeps the userId, useDress, userAssetId, equityType order, which matches UseToAssetRequest. I still need to check that userRepository.findUserInfo and behaviorRepository.addBehavior exist with matching signatures and return types, because those repositories aren't in front of me. No old Chinese-named aliases should remain once every caller is moved. A compile of all the view models is the main check. A unit test could stub the repositories and confirm that assetList and useResult receive what the stubs return.